The login dialog has a register link, but nothing checks that tapping it opens a working registration page. A user who follows it must get a form, create the account on the server and see a clear error if the email is already taken. This needs test coverage, like the existing in-app registration form has.

The registration tests currently drive only the native form: they click the register button and look at the dialog it shows. The register link in the login dialog opens a web view instead, and nothing covers it. A broken URL, or a page that stops posting to the account server, would go unnoticed. I want a test that opens the login through AccountScreens.openLogin, clicks ViewIds.register and takes the dialog that appears.

Robolectric's WebView renders nothing, so I read the last loaded URL from its shadow. I then fetch that URL the way a browser would, plain or with a form body posted. A shared helper in AccountScreens keeps this reusable for the forgot-password and show-profile tests. The test should check that the page serves a form and that a valid post answers "User registered." It should confirm AccountServer now has the account, and that a second identical post reports the email as already taken. The stub server probably needs to serve these pages, and I still need to look at that.